The account screen has two gaps. After a username update, the username card does not show the new name. There is also no way to switch to another cycle profile that belongs to the account. Users expect the card to reflect their current name. They also expect to switch profiles from the account screen, land on the dashboard, and see the overview load the chosen profile.

In this test file, the account test renames the user and checks two things: the "Nom enregistré." message and the server-side username. It does not check what the username card shows afterwards. The plan for the account route is to have its username card render the current name through the account_current_username string. The profile list comes from a load answer that also names the user, since a restart has no sign-in answer. It also adds a profile switch button. I extend the existing rename test to assert that the dump contains a card whose first text is the formatted current-username string with "Léa Rose". That checks the visible result, not only the server state.

For switching, I add profile id 3 to the test account on the server and open the "account" route. I click the switch_profile_button text and wait until the route is "dashboard". I then fetch the CycleViewModel from the current entry's ViewModelStore by its default key. I wait until its session.selectedProfileId becomes 3. That pins down two things: the dashboard is reached, and the overview's state actually follows the chosen profile rather than keeping the old one. Polling through Screens.until covers the asynchronous load.